Our dialog confirm callbacks extend a material-dialogs class named `l` and override a method `b`. These names say nothing about their role, so it is hard to tell which button fires the action. The callbacks should use the library's real button-callback type and positive-button hook, so they read clearly and match the library API.

OauthUserDisableConfirmListener extends `com.afollestad.materialdialogs.l` and overrides `b(MaterialDialog)`, which calls `activity.disableOauthUser(user, false)`. The names `l` and `b` are unclear. From how they are used across the dialog callbacks, they probably correspond to MaterialDialog.ButtonCallback and its onPositive hook. I plan to import MaterialDialog.ButtonCallback, extend it, and rename the override to onPositive while keeping the body the same. The @Override annotation helps here: if onPositive doesn't match a superclass method, the build fails instead of the callback silently never running.

The same rename has to go to every sibling callback: the delete confirm listener, the no-push user listener, the restart confirm, device manage, finish, shop, wifi, camera and logout callbacks. One mixed pairing of `l` with ButtonCallback would break compilation. Elsewhere, obscure calls like EventBus's `b()` also need their real names, and removeAllStickyEvents is the likely one. The call sites that pass these callbacks into the dialog builder still need a look. A test should show that confirming the disable dialog calls disableOauthUser with false for the captured user.